The response field tables in GetReportAbuseReasonsQuery are built through ResponseField.InstrumentAction with builder names such as `$values`, `HaptikSDK$a`, values and InstrumentAction. It is unclear from these names whether a field is declared as a list, string, int or enum. That makes it hard to check each declaration against how the field is read, and it is inconsistent with the other generated queries being cleaned up alongside it. The declarations should use the ordinary, type-named ResponseField factories, with the same field names, arguments, optional flags and order, so that parsing behaves exactly as it does now.

Each nested type in this query keeps a RESPONSE_FIELDS array that the reader indexes by position. Data has a single entry, reportAbuseReasons. It takes the entityType variable as its argument, is optional, and is read with readList, and every element is then forced non-null. ReportAbuseReason has seven entries: __typename (non-optional), then reason, id, entityType, shortDescription, descriptionHeader and descriptionContent, all optional. Every entry goes through a nested InstrumentAction with an unclear builder name. The only way to tell a field's type is to match each name to the reader call that consumes it.

Working from the reads and the field meanings, I map `$values` to a list, `HaptikSDK$a` to a string, values to an int and InstrumentAction to an enum. The other queries I'm changing in the same pass use the same mapping, plus `ag$a` for an object. I call the type-named factories directly on ResponseField: forList, forString, forInt and forEnum. I don't keep the InstrumentAction indirection, because the other queries already address ResponseField directly in some places. I should still confirm that those factories are reachable from ResponseField itself in this project.

What must not move is everything positional and semantic. The response and field names stay the same, and so does the entityType variable argument map. The true/false optional flags and the null conditions stay as they are. Array order also stays put, because the comments say the reads and the marshaller depend on the indexes. If I put id on forString or entityType on forInt, the type would silently disagree with the reader, so I will check each entry against its read. A test should parse a sample response containing all seven reason fields and an entityType enum value. It should also check that nulls in the optional fields pass through, that a missing __typename still throws, and that a null list element still fails.